Adapters across the file browser load APK icons through several different helpers: IconLoader, IconUtil and ApkUtil, each with its own getApkIcon. This duplication makes fixes to APK icon loading easy to miss in some lists. All lists should show APK icons through one shared loader.

Right now this FileListAdapter gets the drawable for an "apk" entry from IconLoader.getApkIcon(context, path). Other adapters do the same job through IconUtil or ApkUtil, so there are several copies of one reflective icon-loading routine. The cause is plain duplication. The ApkIconLoader class already holds a documented version that catches every exception and returns null. I'll make that the single entry point and rename its loadApkIcon to getApkIcon, so each call site only swaps the class name and keeps the same arguments.

The alternative is to keep IconLoader and point the others at it. I prefer ApkIconLoader because it already documents the null contract. Callers here pass the result straight to setImageDrawable, and setImageDrawable accepts null, so this path doesn't need a null guard.

Along with this file, AppListAdapter, ApplicationAdapter, FavoriteAdapter, the other FileListAdapter and FileAdapter need the same switch. I also need to check for any remaining references before deleting the old helpers. A test should check that an APK row gets a drawable and that a broken APK gives a null icon without a crash.